Weight stats returned by the server come as response entries, but the weight screens work with CmxWeightItem. Today there is no shared way to turn those entries into weight items. Callers need a consistent conversion that copes with missing fields and with a missing list.

Right now this file defines CmxWeightItem and relies on Moshi defaults for missing JSON fields. Nothing here turns a WeightStatsResponse.Entry into an item, so any caller that reads stats has to build items by hand. Each caller would then likely guess its own defaults. I want one conversion, written next to CmxWeightItem, so the fallbacks live in a single place.

For a single entry, a null weight becomes 0.0f. Null notes and a null date become empty strings; a present date goes through toString. A null units value becomes WeightUnits.LBS.toString(). The id, source and weightType pass through unchanged. I also want the conversion to work on a nullable list, so a null list gives an empty list rather than null and callers do not need null checks.

Tests should cover:
- an entry with every field null,
- an entry with every field filled in,
- a null list and a non-empty list.

Other files are also moving to the weighDate, weight and units parameter names, so this conversion should use those names too.